The add-text screen has several bugs. Tapping Save before any text has been applied crashes the screen. The dragged text is not kept inside the video: its bounds are taken before layout, and the vertical limit uses a different frame. The transparency slider does nothing, both on screen and in the exported colour. Loading a new video leaves the seek bar at the old video's position and the play button in its old state. Seek-bar updates can pile up and keep running after the screen closes. Each of these should behave as a user would expect.

Right now `outputPath` is lateinit, and it is only assigned once text has been rendered. The save button reads it with no check, so Save with no edits throws. What a user expects there is to get back the video they opened. So I assign `videoPath` to `outputPath` as soon as the intent extra is read. A later render simply overwrites it. That also means the old comment about the lateinit read can go.

The drag clamp reads `videoViewRect`, which `getGlobalVisibleRect` fills exactly once in onCreate. The view has not been laid out at that point, so the rect is probably empty. It is never refreshed after that. It is also in window coordinates, while `draggableText.x`/`y` are relative to the parent. The y axis ignores the rect entirely and clamps to 0..`vvEdit.height`. That is only correct if the video view sits at the parent's top. I considered recomputing the rect inside the touch handler. Instead I'm registering a layout-change listener that calls `getHitRect`. That keeps the rect current after rotation or resizing, and `getHitRect` gives bounds in the parent's frame. This assumes the text and the video view share a parent, which I still need to confirm in the layout. Both axes then clamp against the rect's left/right and top/bottom.

There is an edge case when the text is wider or taller than the video. The upper bound then falls below the lower one, and `coerceIn` throws. The catch keeps the unclamped value for that axis, so the text can escape. If I wrap the upper bound in `maxOf(lower, …)`, the range can never be empty, and oversized text pins to the left or top edge. The try/catch can stay as it is. The sticker screen has the same clamp, and the sticker and background screens have the same handler pattern, so they get matching changes.

The handler is created locally in the video-prepared setup, together with its runnable. Every reload, for example through `setVideo` after rendering, builds a fresh handler. The old loop keeps posting itself, and nothing cancels any of them when the activity goes away. I'm making the handler a single field. Before posting, play calls `removeCallbacksAndMessages(null)`, so exactly one update loop runs. `onDestroy` clears it as well. Clearing everything is acceptable because, as far as I can tell, only the seek-bar runnable posts to this handler. `setVideo` has a related problem: it reads `currentPosition` from the video it is about to replace and puts that on the slider. A new source starts at 0 and paused. So I set `isPaused = true`, the slider to 0, and the play icon to `ic_gradient_pause`. I believe that is the icon the pause branch already uses, but I should check.

In the TEXT colour branch, the return value of `adjustAlpha` is discarded. The text gets `resources.getColor(color)` at full opacity, and the colour string passed to ffmpeg has no alpha at all. I'll feed the resolved colour int through `adjustAlpha`, apply that result to `draggableText`, and append the alpha as two uppercase hex digits to `getColorCode`'s output. Assuming `getColorCode` returns "#RRGGBB", the result is "#RRGGBBAA", which is the form I intend ffmpeg to receive. I still need to check how that string is inserted into the ffmpeg command. The other tab branches in that `when` I'm leaving alone.

Tests should pin down several things:
- Saving immediately returns the input path.
- With the video at top 100, height 600 and text 80 tall, y stays within 100..620.
- Text larger than the video clamps to left/top.
- A half-alpha value yields the expected two-digit suffix.
- `setVideo` resets progress to 0 and `isPaused` to true.
- Destroying the activity leaves no pending callbacks on the handler.